The home collections screen no longer builds. The fragment calls the bottom-inset extension without importing it, and it passes the item decorator its spacing and offset under argument names that probably no longer match the decorator's constructor. A nearby comment also describes loading states by bare numbers instead of names. The screen should compile again and look and behave exactly as before.

In HomeCollectionsFragment, the list setup calls it.applyBottomInset(), but nothing imports that extension, so the call can't resolve. The fix is to import com.prirotec.android.ui.ext.applyBottomInset. The pickers file needs the same import. The HomeCollectionsItemDecorator call passes `spacing` and `offset` as named arguments, and its parameters are probably called `margin` and `errorMargin`; I still need to confirm that against the constructor. `errorMargin` is an unclear name for what is really the close-button offset. Even so, I'll keep named arguments rather than switch to positional ones, because the two Int values are easy to swap silently. The values stay the same: the spacing dimen, and the close button size plus twice its top margin.

The collectLatest comment talks about statuses 2, 3 and 4, but the code compares against Resource.Status.LOADING. I'll reword it in terms of loading, error and done. The related files change alongside: the header delegate moves to a non-generic StickyHeaderDelegate with a cast, and the click listener moves to TextInputLayout. The check is that the module compiles, that item spacing and the header offset look unchanged, and that the refresh spinner shows only while loading.